When this three-column fragment is recreated by the system, for example after a configuration change or after the process is killed and restored, it loses the column list and its display flags. The tabs then come back empty or wrong. The fragment should restore its columns, its post-mode setting and its banner setting after recreation, so the screen looks the same as before.

ThreeColFragment gets its state only through non-default constructors. One takes the columns list and isTieZi, and another also takes isShowBanner. Each stores the values in plain fields. When Android recreates a fragment, it builds a new instance through the default constructor and hands back only the arguments Bundle. So columnsThreeInfo is null, and isTieZi and isShowBanner are at their defaults when onCreateView runs initWidget and queryDatabase. The fix is to copy the values into the arguments Bundle at construction time and read them back on recreation. I could rewrite everything around newInstance factories, but the callers use these constructors, so the smaller step is to call a shared helper from both constructors. The list goes in as a new ArrayList so that it is Serializable. That probably also needs ColumnsInfo itself to be Serializable, which still needs a check. The null case is skipped.

In onCreateView I restore the values only when rootView is null, savedInstanceState is non-null and the arguments contain the isTieZi key. A normal first creation keeps its field values, and fragments made by newInstance, which may set their own arguments without that key, are left alone. The two-argument constructor stores isShowBanner at its default value. A test should recreate the fragment, for example by rotating the device, and check that the same tabs and banner state come back.